When a family member with an ID number is picked in the select-family spinner, some fields can come out wrong. If the member's sex is missing or not a number, the remaining updates are quietly skipped. The phone field and sex selector also keep values and disabled states from the previously chosen member. Each new selection should start from a clean, editable form. A bad sex value should leave only the sex selector unset and editable.

Right now the listener resets geneIdcard, geneAge and geneNation at the start of a selection, but it does not touch genePhone or geneImportSex. A field disabled or filled for one member therefore stays that way when the next member is chosen. I'll clear genePhone and re-enable both genePhone and geneImportSex in that same reset block, before the branch on member.getIdNo(). That way every path starts editable and only locks what the chosen member actually supplies.

The sex handling is in the branch where the nation lookup fails. There, Integer.valueOf(member.getSex()) throws on a null or non-numeric value, and an outer catch swallows it, abandoning everything after it. I'd rather not drop the outer catch or add a separate null check. Instead I'll put the setSelection, background and setEnabled(false) calls in their own catch for NumberFormatException, which valueOf throws for null as well as non-numeric strings. Then a bad value leaves the spinner at its reset, editable state and the rest of the listener still runs. A test should select a member with an invalid sex and check the spinner stays enabled. It should also select two members in a row and confirm genePhone is cleared and editable.